The log and root placement helpers in WorldGenTools name their position-to-axis map parameter `logBlockPoss`. That name is awkward and reads like a typo, and it makes the tree generator code harder to follow. The parameter should get a clear, descriptive name, and world generation should behave exactly as it does now.

Both `setLogs` and `setRoots` take a `Map<BlockPos, Direction.Axis>` called `logBlockPoss`. Each one iterates its entries only when the level is not client-side. `setLogs` first checks the block state already at the key position. `setRoots` switches on the axis to set the pillar rotation. The name is a clumsy doubled plural, so I'll rename it to `logPositions` in both signatures and both loops. Parameter names are local to the method, so callers that pass `tLoc` and similar maps need no changes, and there is no behavioural difference. This matches the wider naming cleanup in the tree grower classes, where generic names like `pos2`, `posList` and the `p_…` parameters are being replaced with meaningful ones.

I'm keeping this to a pure rename. I won't touch the soil checks or the axis switch. The only risk is missing an occurrence and breaking compilation, so I'll make sure every use inside each method body is updated. No new test is needed beyond confirming the build succeeds and that generated trees look the same as before.